ServiceGraphSelectionUI types its groups list as the unclear `Pv.b_2`. The same list type appears across the codebase under that name, which hides what it is. Callers should see the proper immutable list type, matching the other UI state classes that hold lists.

Right now ServiceGraphSelectionUI stores `groups` as a `Pv.b_2`. The constructor null-checks it with `k.g(groups, "groups")` and then assigns it along with the toggle group, the two dropdown configs and the graph menu. Nothing in this class depends on what `Pv.b_2` actually is. The name just fails to say that it is kotlinx's ImmutableList. DruidsToggleGroup, DropdownMenuConfig, Loaded, ServicesSection and others are moving to `kotlinx.collections.immutable.ImmutableList` in the same pass, so this class should match them. Otherwise the types won't line up where these objects are built and passed around.

The change is small. I import ImmutableList, then retype the field and the constructor parameter. The null check and the assignments stay exactly as they are. I keep the raw type, as the sibling classes do, and don't add generics here. Constructor call sites that passed a `Pv.b_2` still need a look, to confirm they compile against the new signature. No behavioural test is needed. A compile check, plus an existing construction path that passes a non-null list, is enough.